The ad SDK's preference helpers and the consent-platform init event (getPreferences, getAdPreferences, getPreferencesEditor, getFirstOpenTime, sendUmpInitEvent) sit in WeatherIcons. That object otherwise maps forecast numbers to icon resources, so anyone looking for shared preferences or event reporting won't think to look there. These helpers should be reachable from WeatherUtils instead, still callable statically from Java, with exactly the same behaviour: the same preferences file and key, the same default, and the same event name and fields. The icon object should be left to icons alone.

Today WeatherIcons holds the icon lookups (weatherIcon delegates to getIconResource) and, tacked on after them, a group of ad-related helpers. getPreferences opens the "AmberAd_Preference" shared preferences with mode 0. getAdPreferences and getPreferencesEditor are thin wrappers around it. getFirstOpenTime reads "lib_ad_first_open_time" with a default of 0L, using the context from GlobalConfig.getInstance().globalContext. sendUmpInitEvent builds a Bundle with "consent_status" and "time_consuming" and passes it to EventReporter.report under "UMP_SDK_init" with false. None of this concerns icons. It probably ended up there by convenience, and the grouping is misleading.

WeatherUtils is the general helper object in this file. It already holds things like the day/night weather-type logic, so I'm moving the whole group there verbatim. I'm placing it after the existing functions and keeping every @JvmStatic so Java callers get a static method on WeatherUtils. I considered leaving forwarding stubs in WeatherIcons, but that keeps the muddled grouping alive. I also considered a separate preferences object, but that is more structure than five small functions need. A straight move into the existing utility object is the smallest honest fix.

The bodies stay character for character the same. The file name, the mode, the key and default, the event name, the bundle keys and the boolean flag are all unchanged, so stored data and reported analytics are unaffected. getFirstOpenTime still depends on GlobalConfig having its global context set, as before. Moving it doesn't change when it is safe to call.

What else has to change is any caller that names WeatherIcons for these methods, from Kotlin or Java. I still need to search the project for those references and point them at WeatherUtils, or the build will break. A test should pin down that getPreferences on WeatherUtils opens "AmberAd_Preference". It should check that getFirstOpenTime returns 0 when the key is absent and the stored value otherwise. It should also check that sendUmpInitEvent reports "UMP_SDK_init" with both integer fields set from its arguments.